In the chat room screen's broadcast receiver, the message pulled from a "roster.newmessage" intent is held in a variable called `spanned`. The name suggests styled text, not a chat message, and that misleads readers. It should have a name that says what it holds, with no change in behaviour.

When the receiver in ChatRoomsActivity gets the "roster.newmessage" action, it reads the "immessage.key" parcelable extra as an IMMessage. It then checks whether getFromSubJid() equals from plus "@conference.chat.example". If so, it reloads message_pool from MessageManager and posts to mHandler. The variable holding that IMMessage is named `spanned`, which hints at an Android Spanned text object. I'll rename it to `newMessage`, which matches the action name and what the object is.

The variable is used in only two places, the cast from the extra and the sender check, so the rename is purely local. The cast, the extra key, the equals comparison and the reload all stay as they are. A test isn't really needed beyond confirming that an incoming room message still refreshes the list. The same naming cleanup is going on in ChatRoomsService, IMChatService and HxtdShare.